In MainWindow's setup code, the panel that holds the drawing and goes into the frame's center is held in a variable named just `c`. That name says nothing about what the panel is for. It should get a descriptive name so the layout code reads clearly. Behaviour must not change.

Right now the window setup creates an AWT Panel, sizes it to Configuration.DEFAULT_DRAWING_WIDTH by DEFAULT_DRAWING_HEIGHT, puts the drawing inside it, and adds it to the frame at BorderLayout.CENTER. All of that is held in a one-letter local, `c`. Someone scanning the code has to trace where `c` goes before knowing it is the center area. I'll call it `centerPanel`. That names both its type and where it sits in the BorderLayout. It fits better than something like `drawingPanel`, because the frame's add call uses it for the center slot.

This is a pure rename of a local inside one method, so nothing outside it can refer to it. I only need to update the three places it is used plus the frame.add call, and make sure no other local in that method already uses the new name. No new test is needed. The existing behaviour, the drawing shown in the center of the frame, should stay exactly as it is.